The address list's click event only carries a non-null address, so the list can't send an event that has no address attached. The shared click-event channel should accept an event with no address, so screens observing it can react to actions that aren't tied to one address.

Today AddressAdapter takes clickEvent typed as MutableLiveData<Event<Pair<AddressEvents, AddressModel>>>. It passes that same LiveData into ViewHolder.bindData, which hands it on to ItemAddressViewModel as selectClickEvent. Because of that typing, every producer has to supply a real AddressModel. Whoever owns the LiveData is probably moving to a nullable payload so that some AddressEvents can fire with no address. Since MutableLiveData is invariant in its type, one nullable declaration upstream forces every holder of the reference to change with it.

I'll widen the second element of the Pair to AddressModel? in the adapter constructor, in bindData, and in ItemAddressViewModel's selectClickEvent. The item view model still gets a non-null addressModel, so what it posts stays non-null. Observers of this LiveData need a look, because they now have to handle null. A compile check across every creator and observer is the main thing to confirm. A test should show that item clicks still deliver the correct non-null address.